The lullaby presenter has confusing private names. The method that is called on attach is named as if it returns an observable, but it actually subscribes, downloads the file and starts playback. The timer method's name is misspelled as "Lulaby". The controller's end-time calculation also multiplies by a stray 1. I want names that say what the code does and are spelled correctly, with no change in behaviour.

In TrackLullabyPresenter, onAttach calls getPlayLullabyObservable with the download link, secure-channel flag and volume from the view. That method returns nothing. It subscribes, adds the disposable to disposables, and on completion plays the file from fileManager and starts the stop timer. The "get…Observable" name misleads readers, so I'll rename it downloadAndPlayLullaby. startLulabyTimer is just a typo, so it becomes startLullabyTimer. Both are private, so the only callers to update are onAttach and the onComplete block. I'll leave the separate timerDisposable handling, the "lullably" typo in the log message, and the interval logic alone.

In the same pass I'll tidy setTimerView in TrackLullabyController. The expression providedDuration * 1 * 60 * 1000 becomes providedDuration * 60 * 1000. The result is identical, so the displayed end time doesn't change. None of this alters behaviour, so no new test is needed. Existing presenter tests only need checking to see whether they refer to these private names anywhere, for example through reflection.